NashImageConverter wraps and unwraps list items through a helper, u73, whose single overloaded method ʻ is hard to read and unclear. Items should go through the standard Parceler API, matching the generated NashImage wrapper and the other converters, so NashImage lists keep parcelling correctly.

Right now NashImageConverter, a RealmObjectListConverter for NashImage, writes each item by passing NashImage::class.java and the item to u73.ʻ and writing the result with flags 0. On read it takes the Parcelable using NashImage's class loader and hands it to another overload of u73.ʻ. Wrap and unwrap share one unclear name, so it's hard to tell the two directions apart. The NashImage$$Parcelable wrapper is also moving to org.parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException, so the converter should wrap and unwrap through that same library. Keeping the u73 helper would leave the converter on different types from the wrapper it reads back.

I'll change the import to org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap. The class loader and the 0 flag stay as they are. The User, NashVideo, Comment, ForumVoteItem and Media converters get the same change, and I still need to check for other callers of u73. A test should round-trip a list of NashImage through the converter and get equal items back. It should include a nullable input, because itemToParcel accepts null.